The ViewModel modules, including LoanApplicationViewModel's, contribute to plain unqualified maps keyed by class. Hilt's ViewModel factory reads only its own qualified maps, so these ViewModels can't be obtained through Hilt-injected activities or fragments. Register them where Hilt's factory actually looks.

Today LoanApplicationViewModel_HiltModules has two Dagger modules. KeyModule provides a constant true into a map keyed by LazyClassKey(LoanApplicationViewModel.class). BindsModule binds LoanApplicationViewModel to ViewModel in a map under the same key. Neither contribution has a qualifier, so both land in ordinary Map<Class, Boolean> and Map<Class, ViewModel> multibindings. Hilt's ViewModel factory probably asks for the maps qualified with HiltViewModelMap.KeySet and HiltViewModelMap. If so, it never sees these entries and creating the ViewModel fails at runtime.

The fix is to add HiltViewModelMap.KeySet to the boolean provider and HiltViewModelMap to the binds method, plus the import. The LazyClassKey keys stay the same, so the two maps still match. I could write a custom factory that reads the unqualified maps instead, but that duplicates Hilt's plumbing. The same change goes into every other ViewModel module: LoanInstallment, Wilayah, Limit, TransactionHistory, Customer, Document, Disbursement and CustomerOnboarding. The new AuthViewModel module should be written this way from the start. A test should check that a Hilt-injected screen can get LoanApplicationViewModel through the default factory.